After a child profile is created in parental consent, the smartphone-or-feature-phone choice screen only appears when cloud access is allowed for both device types. Whenever feature phones are allowed, parents should get to pick the phone type, because otherwise feature-phone setup is unreachable when smartphone access is off.

Right now ProfileCreatedConsumer checks cloud access for both DeviceType.SmartPhone and DeviceType.FeaturePhone. It opens SmartPhoneOrFeaturePhoneActivity only when both are allowed. If feature phones are allowed but smartphones are not, the flow probably drops into the fallback branch, which the comment describes as going to filters. That fallback is only meant for the case without feature phone access. The fix is to gate the chooser on feature phone access alone. Once that is done, the smartphone check has no other use here, so I drop it rather than leave an unused lookup.

I also need to confirm that the chooser screen copes when smartphone access is disallowed, for example by hiding or disabling the smartphone option. That work is probably in other files. A test should cover the case where feature phones are allowed and smartphones are not, and check that the chooser opens. It should also check that when feature phones are not allowed, the flow still reaches the filters path whatever the smartphone setting.